The sky background strip in the sky wizard no longer lines up with the rest of the app. Its controller refers to a property-delegate helper, a spacer model class, the view model's editor-state holder and its compare-and-set call, and the item model's selection field under names that the surrounding code does not use, so the screen cannot build. I want the strip working again with the same behaviour as before: backgrounds listed with spacers between them, the selected one marked, the applied one toggling the filter panel, and any other one becoming the new background and the latest undo entry.

The controller keeps four properties (backgrounds, selectedItemId, isLoading, callbacks), each in a delegate built with an initial value, the controller itself and an index from 0 to 3. isLoading starts as Boolean.FALSE rather than null because isLoading() unboxes what is stored. The delegates are built from ControllerProperty, a name the rest of the project probably no longer offers under that spelling. I swap in ControllerRebuildObserver and keep the same three-argument shape and index order, so the delegatedProperties table still lines up with the delegates.

The click path is where the real coupling sits. On a click the controller compares the clicked url with the backgroundUrl in the view model's SkyWizardState. If they match it only toggles the filter layout and logs SKY_EDITOR_CLICK_ACTIVATED_EFFECT, leaving state, undo and redo alone. Otherwise it runs a retry loop: read the current value, build a copy that changes only the background url, and try to swap it in, going around again if another writer got there first. It then pushes the url onto undoStack and drops redo history. At present this reads viewModel.state, typed hk.k1_2, and swaps with j(expected, new). The view model's field is editorState, a flow.MutableValue, and I need to confirm in the view model that compareAndSet there has the same contract: true only when the stored value still equals the expected one. If so, the loop keeps its meaning exactly. I point both the equality check and the loop at editorState, so the applied-background test and the write read the same holder.

I keep the loop rather than setting the value outright. A plain set could overwrite a concurrent change to another field of SkyWizardState, because the copy is taken from a snapshot. The copy call with mask 8175 stays untouched, since only the url argument is meant to differ.

In the model-building part, each item gets its loading and selected flags and a wrapped click listener. The item model's selection field is itemSelected, not selected, so I rename that assignment; the value still comes from the same selected expression. The spacer between items uses Space8dpModel_, and I change it to Space8dpModel from the editbackground package, in both the import and the construction. The spacer id stays "space_" plus the url, so it cannot collide with item ids, which are bare urls. The guard index < size - 1 still keeps a spacer out after the last item. I should check that Space8dpModel really is an Epoxy model with id() and can be added directly.

Neighbouring sky wizard code needs the same kind of alignment. The revert action calls showConfirmDialog$default, the compare touch listener presses binding.preview instead of compareButton, and the editor view that switches between original and result needs to exist with setShowOriginal. The shared ActivitySkyWizardBinding has to carry the sky wizard's views as well as the remove-object ones. The item view's binding needs a home too. I also want to look for any other reader of viewModel.state or of the old item field.

A test should first confirm the screen builds. Beyond that, with n backgrounds the controller should emit n items and n - 1 spacers. Clicking the applied background should leave editorState and undoStack unchanged and toggle the filter panel. Clicking another background should leave editorState with that url and all other fields unchanged, put the url on top of undoStack and empty redo. Only the item matching selectedItemId should have itemSelected set.